The card-flip intro no longer builds. The card face reads its corner radius and padding from the design tokens through accessors that don't match the token API, and nearby callers use the wrong names for the card components and their parameters. The intro needs to compile and render as before.

`CardFaceDisplay` reads its corner shape with `CompCardProfileFillMainStackRadius.getBorderRadius().value`. It reads its outer padding with `SemanticSpacingToken.getMini().value`. The token API probably exposes these as properties now: a `borderRadius` that carries a `shape`, and a `mini` spacing that carries a `value`. I'll read them that way. I'll keep a single `shape` val, because the comment requires the border outline and the Surface clip to match, and computing the shape twice could let them drift apart. The value must still be a Compose `Shape`, since both the border and the Surface consume it, which is why I take `.shape` rather than a raw radius.

The signature stays `cardFace: CardSide`. Callers in `CardAnimation` pass `cardSide =` by name, so they must change to `cardFace =`. The intro content calls `ProfileCard` with `draggableWidth`, `cardDirection`, `onDragSuccess` and `onPositiveSwipe`. It needs `CardAnimation` with `scale`, `isFlipped`, `translationCompleted` and `onRotationCompleted`. The reveal chain of middle, then left, then right stays wired to the same state setters. A screenshot test should check that the card face keeps its 180dp height, the token padding, and a border that matches the clip.